The answer list's result handler still reads questions from QuestionModel through a getter that the model no longer offers, so the list screen no longer builds against the current model. It should read the page's questions through the model's present accessor and keep its paging behaviour.

QuestionModel holds one page of the user's questions in a field named questionList, and the only accessor it offers is getQuestionList(). The handler in the answer list fragment's subscriber still calls getQuestions(), once to test whether page 1 is empty and once to append the rows. Both calls refer to a method the model does not have, so I switch both to getQuestionList(). I rename at the call sites instead of adding a getQuestions() alias to the model, because one accessor per field is simpler. Other code that reads QuestionModel probably needs the same check.

The logic itself does not change. An empty page 1 shows noDataLayout. Page 1 with rows clears the list first. Later pages always append, even when empty, and then notify the adapter. getQuestionList() may return null if the list is never set, which would throw on size(). A test should pin the three cases: empty page 1, filled page 1, and appending a later page.